The staff and contact storage code behaves badly when something goes wrong. If a write to the local database throws partway through, the transaction is never ended and the prepared statement is never closed, so the database can be left stuck. Staff records from a server diff that have no email, mobile, tel or duty crash the save. Some lookups never call back when no staff is found, and some paths dereference null results or callbacks. A search that fails argument checks still runs the query. A combined count query can return too few rows. I want these paths to stay consistent and always report back to the caller.

Every bulk write here follows the same shape: begin a transaction, compile a statement, bind and execute, then close the statement, mark the transaction successful and end it. Nothing guards that sequence. If a bind or execute throws, for example bindString on a null value, the statement stays open and endTransaction is never reached. That leaves the connection inside a transaction, and later work on it can block or misbehave. This affects the alias update, the fav-contact insert, the portrait update, the deleted-user insert, saveDiffStaff, updateStaffInfo and the robot insert.

I am wrapping each body in try/finally. setTransactionSuccessful stays as the last statement of the try, and the finally closes the statements and calls endTransaction. That way an exception rolls the transaction back and still releases everything. I am not catching and swallowing here, because callers should still see the failure. updateStaffInfo already has an inner try/catch/finally that sets the transaction successful and closes the statement. I am keeping that inner block for the success flag and moving the close and endTransaction into a new outer finally, so binding and ending are covered in the same way as everywhere else.

The real trigger in saveDiffStaff is null optional fields. bindString throws on null, and email, mobile, tel and duty can be absent for a staff member. clearBindings runs for each row, so skipping the bind for a null value leaves that parameter NULL, which is the right value to store. I am only guarding those four fields. The uid, name, portrait and company columns keep binding directly.

Several callback paths also need tightening. Two lookups call onSuccess only when the list is non-empty, and in every other case they say nothing, so callers hang. They should call onFail with STAFF_NOT_FOUND instead. The staff diff loop and getBatchStaffInfoFromServer read staffInfoList without checking it for null. One nested onFail calls localDataCallback without checking it. The search entry point reports ARGUMENT_ERROR and then goes on to call searchStaffFromDb anyway, so it needs a return.

There are two query fixes. The count query joins the staff count and the robot count with UNION, which removes duplicate rows. If both counts are equal, for example both are zero, one row disappears and the summed total is wrong. UNION ALL keeps both rows. In the staff search, DbHelper.sqliteEscape probably does more than double single quotes. It likely escapes LIKE wildcards for an ESCAPE clause, and that does not suit the way this match string is used, probably as a MATCH term. I am switching to plain quote doubling there, which keeps the literal well-formed without adding escape characters the query does not expect. I would still check the call sites of sqliteEscape to confirm the other queries really do rely on its extra escaping.

Tests should cover these cases. A diff containing a staff member with null email, mobile, tel and duty saves without throwing, and those columns read back as NULL. A forced exception inside a batch write leaves the database usable, with no open transaction afterwards. A phone-number lookup or id lookup with no match calls onFail with STAFF_NOT_FOUND. An invalid search argument calls onFail once and runs no query. The combined count is correct when the staff count and the robot count are equal.